The share-to-fans tests for the home screen build their fan relationships and check notifications and reposts using user ids "h1", "h2" and "h3". The home fixture's users are moving to numeric ids, probably because the app handles user ids as numbers. Once that happens, these string ids no longer point at the seeded users. The tests would then exercise an empty or wrong fan list and check notifications for users who don't exist. The tests should describe the same people (Theo Park, Gia Rossi and the logged-in user) under their numeric ids, so the share flows are still really covered.

Both tests in this class seed the `fans` table by hand. In `homeShareListsFansAndNotifiesTheTappedOne`, two users follow `h1` and `h1` follows `h2`. The test then expects the Discovered share dialog to list "Theo Park" and "Gia Rossi", and expects a share notification addressed to `h2` for post `hv2`. `socialPostSharedToFanIsReposted` makes `h3` a fan of `h1` and inserts a video post owned by `h2`. It then asserts that the repost belongs to `h1` and that `h3` got one notification. All of this only works if these ids match the users in the shared home fixture, most likely set up in `UiHomeBase` or the fake server seed.

That fixture's user ids are becoming numeric. Going by the name mapping, `h1`, `h2` and `h3` become `11`, `12` and `13`, probably because the app or server parses user ids as numbers. The string ids would then be orphans. The dialog's name lookups would fail, and the `to_user_id` filters would match nothing. A filter on a missing id simply comes back empty, so I have to rename every occurrence. A single missed one would quietly test something else.

I'm keeping the literal ids rather than pulling them from the seeded user rows. Other test classes in this family, such as the share, more-info and home-list tests, use literals the same way and are getting the same renumbering. Consistency there matters more than adding indirection to one file. Only user ids change. Post and video ids like `hv2`, and the media URLs, stay as they are, since nothing suggests those moved. The comparisons stay string-based ("11", not an integer), on the assumption that `Db` stores and filters values as given. I still need to confirm that against how the fixture inserts its users.

The tests should keep pinning down the same behaviour. The fan list shows exactly the two followers of the logged-in user, in order. Tapping the first one sends a `share` notification for `hv2` to that user. Sharing a social clip creates exactly one repost, owned by the logged-in user, and notifies the chosen fan once.